Several methods in the date utility class, and similar ones across the codebase, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is direct returns with identical behaviour, so the code reads more cleanly.

In the day-difference method, the rounded day count goes into a local before it is returned. formatShowTime stores the five-character substring in a local called t, and stringToDate parses into a local d inside the try. None of these variables is read again, so they are the "unnecessary local before return" pattern that linters flag. The same pattern appears in other files, such as the ApiManager call wrappers and the Gson-based converter, so this is a broader cleanup and not a fix to one method.

Inlining each expression into its return keeps every cast, rounding call and exception path as it is. In stringToDate the parse still happens inside the try, so a failure is still logged through Logger.d. I don't rename or restructure anything else. No new test is needed, but existing tests of day differences, substring formatting and parsing should pass unchanged.